The instruction detail screen (`InsDescActivity`, with its reply adapter, response handler and praise click listener) no longer fits together. Its helpers use field names the activity does not declare, and one name even means two types: a number in the adapter, a text view in the click listener. Worse, reply rows and the main post share one praise flag and one count. Scrolling through replies therefore overwrites the post's "liked" state, and the bottom-bar like button toggles from the wrong value. Each reply should keep its own praise state, and the post's praise should be its own. The screen should build again and show correct counts.

Right now `bindReplyItem` in the reply adapter writes each row's praise flag and count into `activity.praised` and `activity.praiseCount`. It then draws the row's number and icon from those same fields. The click listener for the post's like button also reads and flips `activity.praised`, and treats `activity.praiseCount` as a text view: it null-checks it and calls `setText` on it. So one name is an int in one helper and a `TextView` in another, which cannot both be true. Even apart from that clash, every reply row that scrolls into view leaves its own liked state in the field that the post's like button trusts. Which reply was bound last ends up deciding what a tap on the bottom bar does.

The activity already has `replyPraised`/`replyPraises` for replies, and `onPraiseReply` uses them. It also has `favButton`, `zanButton`, `titleView`, `thumbWidth` and `gridWidth`. The cleanest fix is to make every helper use the activity's names instead of adding aliases. Reply state goes through `replyPraised`/`replyPraises`. The post's state gets its own pair, `talkPraised`/`talkPraises`, used by the click listener and the response handler. The header's two counters become `commentText` and `praiseText`. I could keep the old names and add another set beside them, but that would bring back the ambiguity that caused the bug.

In the adapter this means renaming the praise fields in `bindReplyItem`. The header assignments move from `talkNumText`/`talkPraiseText` to `commentText`/`praiseText`, so the handler's `setText` calls land on views that really exist. The header then calls `loadDescription()` where it used to call `loadDetail()`, and I need to confirm the activity exposes that method under that name. Every `PicUtils.AddImg` call passes `thumbWidth` and `gridWidth` where it used to pass `imageWidth` and `imageHeight`. I still need to check the parameter order of `AddImg`. If the second value is used as a height while `gridWidth` is really a width, the image grid could come out the wrong size. The `imageList`, `imageLayouts` and `imageViews` references also have to match the activity's declarations.

Other files need the same treatment. The response handler uses `desc`, `titleView`, `cate`, `talkPraises`/`talkPraised`, `favButton`, `zanButton`, `commentText` and `praiseText`. The click listener flips `talkPraised` and updates `zanButton`. The activity gains `currentReply`, `noReplyText`, `wasPraised`, `lastFav` and the pending flags the helpers already reference, and `items` is merged into `replies`. Since the post's praise is now separate, a failed server call should roll back only the post's count, flag and icon. It should do that only if the user hasn't toggled again in the meantime, and it should leave `wasPraised` matching the server.

There are edge cases. The header row is created in `getView`, so `praiseText` can be null before the header exists, and the listener's early return has to check `praiseText` for that. `getPraises()` may return null, which should still show 0 for a reply. Quick repeated taps are merged by the pending flag, so the rollback has to compare against the state it requested, not blindly invert.

A test should bind several reply rows with mixed liked states and check that `talkPraised` and `talkPraises` do not change. Tapping the post's like button should then flip only the post's state and update `praiseText` to "赞  " followed by the new count. Each reply row's count text should show that reply's own praises, or 0 when the value is null. After a failed post-praise request, the flag, count and icon should return to their earlier values.